The instrumented ride tests are hard to read and to extend. Each test casts the activities the helper hands back, and has to name the activity it came from to reach the next one. Launching the next screen takes two nested calls. Small utilities such as reading a TextView's text are copied into each test class. Running against altered stub data means subclassing the backend rule and restarting its server by hand.

I want one driver-side helper that returns typed activities, follows the app from screen to screen without that bookkeeping, and accepts tweaked data directly. The ride, menu and waiting-time tests should then read as plain driver steps.

Today the tests in this package lean on a helper called Ride. Ride.ride(id) returns a plain Activity, so every call site casts it to RideFlowActivity. Following a transition takes two steps. Ride.next(from, Class) gives back the Intent the source activity started, and Ride.start(...) turns that into a live activity, which is cast again. Ride.next(summary, MainActivity.class) is also used on its own, as an assertion that the app went home. RideFlowTest keeps its own text(Activity, int) that casts a view to TextView. WaitingTimeTest overrides Backend.before to rewrite "now+30m" to "now-5m" in the stub data, stop the server and start a DispatchServer on the same port. The noise hides what each test is checking.

The root cause is that the helper does not track where the app is and does not use generics. The test has to carry the current activity around and cast everything. My plan is a new Driver class in the same package, replacing Ride. Driver.ride(id) becomes generic and returns the typed activity. Driver.next(Class) starts whatever the app launched last, checked against the given class, and returns it typed. Driver.started(Class) only reports the launched Intent, for the cases where I assert on the intent or just want proof of navigation. text moves onto Driver so tests can import it statically, and the local copy and its TextView import go away.

I could have kept the source-activity argument on next and only added generics. But then every transition still names the screen it leaves, and that is exactly the bookkeeping I want gone. So Driver has to know the most recently started intent itself. That needs care. If one activity starts another while the previous intent has not been consumed, next and started must fail clearly rather than pick up a stale intent. How Driver finds it, probably through the application's shadow rather than a specific activity, still needs checking.

For the backend, Driver.data takes a function over the stub JSON text and hands it to a Backend constructor. WaitingTimeTest then shrinks to one line, and the temp-file and port juggling leaves the test. The Backend rule has to gain that constructor and start its server from the transformed data from the outset, instead of restarting it later.

flagDownFromHomeToItsSummary changes shape. Ride.main(null) was called after setting the location. Now it is Driver.open(true), and the location is set after the main screen is up. Driver.at probably feeds a location provider that only exists once the app is running. I need to confirm the flag-down button still waits for a fix and that the first stop is still recorded at 51.5033. What the boolean on open means belongs in Driver's own documentation.

RideMenuTest and WaitingTimeTest move to the same calls. The in-progress menu test, which depended on Ride.signIn and Ride.launch, is dropped from RideMenuTest. Whether it is rebuilt on Driver elsewhere still needs a look. The tests should still pin down the existing behaviour. The booking statuses are Arrived, InProgress and Completed. NextStop advances to 2 and then 3. The as-directed fare reads £30.00, stays put after a short move and reaches £30.60 after a longer one. The completion screen shows £48.50, the signature upload clears the signature button, and the app returns to MainActivity. The flag-down summary shows the booking's LocalId and ActualCost. Rerunning them through Driver should pass unchanged.